The table adapter for ChannelBean, and its siblings in the same package, refer to the database library's types through short, unclear names such as e_2, b, a, g, i, j, l, n and c_2. The same library type even goes by different short names from one adapter to the next. That makes these classes hard to read, review or match against the library's documentation. I want every adapter written against the library's real, readable class names, with no change to table layout, column order, binding behaviour or how saving works.

Right now ChannelBean_Table extends e_2<ChannelBean>. Its three column fields are typed b<…>, ALL_COLUMN_PROPERTIES is an a[], and the bind methods take a g. loadFromCursor takes a j, exists takes an i, getPrimaryConditionClause builds an l through l.q(), and exists starts its query from n.c(). The saver comes back as a c_2 built from d.b.a.a.d.g.a, and getProperty quotes the column name through d.b.a.a.d.c_2.n. From the roles these play, the mapping is clear. e_2 is the model adapter, b a typed property, a the property interface, g the database statement, i the wrapper, j the cursor, l an operator group, n the SQLite entry point, and c_2 the model saver. In the ChannelBean adapter under the bean package, the same concepts appear as u.b_2, u.a_2, structure.k.g and b.a.a.a.e.g.c_2. One library ends up with two naming schemes, and that is the real nuisance.

I'll switch the imports and type positions over to DBFlow's public names. These are ModelAdapter, Property, IProperty, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLite and ModelSaver. The two fully qualified references become com.raizlabs.android.dbflow.sql.QueryBuilder and com.raizlabs.android.dbflow.sql.saveable.AutoIncrementModelSaver. AutoIncrementModelSaver is the right counterpart because the create statement declares `_id` as INTEGER PRIMARY KEY AUTOINCREMENT, and exists already treats an _id of 0 or less as unsaved. I could add a local alias layer or a comment table that maps the short names, but that keeps two vocabularies alive. Naming the real types once, the same way in every adapter, is simpler.

I'm only renaming types. The method calls stay exactly as they are: d and g on the statement, C and G on the cursor, q and o on the operator group, b on the property, the c().b().u().i chain, and QueryBuilder.n in this file (the other ChannelBean adapter calls QueryBuilder.c). Whether those member names resolve against the newly named types is the main thing to confirm when I compile. I won't guess at replacements for them here. The property fields also keep the raw new Property(...) form without the diamond, as before.

Some invariants have to survive. ALL_COLUMN_PROPERTIES must stay textually below _id, channelJson and userId, because static fields initialize in order and the array would otherwise hold nulls. The placeholder layout must not move either. bindToStatement puts _id at 1 and offsets the insert binds to 2 and 3. bindToInsertStatement fills 1 and 2 with offset 0. bindToUpdateStatement binds _id at both 1 and 4. bindToDeleteStatement binds only 1. getProperty's hash-based switch and its fall-through to the exception stay untouched.

The same treatment has to reach the sibling adapters. ChannelConfigBean_Table and ChannelCurrentBean_Table in this package use the identical short names. The ChannelBean_Table in the bean package needs it too, and there SQLOperator also appears. Other _Table classes in the project probably need the same sweep, and I'll check each one rather than assume which alias maps where.

A test should pin behaviour rather than names. getAllColumnProperties should return three non-null properties in the order _id, channelJson, userId. getProperty should resolve each quoted column name and reject an unknown one. Against a mocked statement, the bind methods should write the expected indices, including the doubled _id on update. exists should return false for an _id of 0 or below without touching the wrapper. createSingleModelSaver should yield an auto-increment saver. The build compiling cleanly against the library is the first and most important check.